The screen where users pick a cube image and try photo filters calls the filter library, RecyclerView's layout manager and FragmentTransaction through short names with no clear meaning (a_2.e(), K2, D1, g(), filter.b). Nobody can tell which filter each thumbnail shows or what the calls do, and the code does not match the public APIs the project builds against. The wanted outcome: the screen uses the libraries' documented names, keeps the same five filter previews after the original image in a horizontal strip, and still applies a tapped filter to the image and saves the result.

Right now the fragment builds its filter strip by clearing ThumbnailsManager, adding the original image, then giving five items filters from a class called a_2 through methods named a to e. It sets up the strip with horizontalLayoutManager.K2 and D1, commits fragment transactions with g(), and its applyFilter takes com.zomato.photofilters.imageprocessors.a_2 and calls filter.b(bitmap). None of these names say anything about what they do, and they are not the library's public names. So the file is hard to maintain and does not fit the rest of the code, which speaks the real API.

That mismatch is the real driver. The thumbnail model now holds a com.zomato.photofilters.imageprocessors.Filter, defaulting to a new Filter so an item without one shows the original image. The manager runs thumb.filter.processFilter on each scaled thumbnail. CubeTouchListener's Callback declares applyFilter(Filter). This fragment implements that callback, so its override has to take Filter, or it no longer overrides anything. I could keep the short names and wrap them, but that hides the problem. Using the library's own names is the only choice that reads clearly and matches the callback.

For the strip I use SampleFilters' named presets: StarLit, BlueMess, AweStruck Vibe, Lime Stutter and Night Whisper, one per thumbnail, in place of e, b, a, c and d in that order. I still need to check that each letter-named accessor matches the preset I put in its slot, since the strip's order is what users see. The layout manager becomes setOrientation(LinearLayoutManager.HORIZONTAL) plus scrollToPosition(0). Both transaction sites, adding and removing the ProgressDialog fragment, use commit(). In applyFilter the bitmap goes through filter.processFilter. The rest stays as it is: it decodes filePath each time as a mutable bitmap, so filters never stack, and it saves the output to the app's files directory.

Edge cases worth keeping in mind: the first thumbnail keeps its default Filter and must still show the untouched image. The progress dialog removal only runs when progressDialog is non-null, and I leave that check alone. The touch listener looks up the tapped item's filter through the adapter, so the filter objects I assign here are exactly what applyFilter gets.

Other files move the same way. The dialog fragments now extend DialogFragment and use onAttach, onCreateDialog, setArguments, getArguments and AlertDialog.Builder. Any remaining callers of the old short names elsewhere still need a look. A test should pin down that the fragment builds against the public APIs, that the strip is horizontal and starts at position 0, that it holds six items with the original first, that tapping a thumbnail calls applyFilter with that item's filter and writes a filtered file, and that the progress dialog is added and later removed.